In the event zone, tapping JD while a word tab is open switches back to the 全部 page before the platform type reaches every page, so that page can briefly list Taobao goods. The page shown after a platform switch should only ever hold goods of the chosen platform.

Right now the taobao/jd/pdd click handlers in EventListFragment post a message whose what value (0/1/2) picks the platform. Each handler then calls mViewPager.setCurrentItem(1) straight away, while the message is still queued and before the handler loop runs setCurType on each page. That early switch is the cause: the 全部 page becomes current and can load with the old type. The fix is to drop the per-click setCurrentItem and switch to page 1 once, in the handler, after the loop that sets the type on every page. The comment there needs rewording to say that.

To pin this down in ZoneTest, I open the 耳机 word tab and then tap JD. I wait for the answers to come in, then run the main looper one task at a time. After each task I check that every item in the 全部 page's goods list has userType 2. HomeTest has a private-field reader inside tileCount. I'll pull it out into a shared goods(Fragment) helper that returns List<GoodsListBean>, and have tileCount call it.